The interstitial ad is shared by every screen that extends the interstitial base activity. When a second screen opens, it replaces the ad, so the first screen loses its own ad. A failed load also leaves that screen unable to ever try again. Each screen should keep its own working ad.

Right now interstitialAd is a static field, but interstitialLoading and interstitialRdy are instance fields. Each onCreate creates a new ad bound to the new activity and overwrites the shared one. An earlier activity then holds flags that describe an ad it no longer owns. If the game init screen is open and the mode picker opens meanwhile, the init screen's interstitial belongs to the picker. Separately, onAdFailedToLoad does nothing, so interstitialLoading stays true. The guard against double loading then blocks every later load for that activity.

I'm making the field an instance field, so the ad matches the flags and the activity it was built for. I'll update the class comment to match. I'll also reset interstitialLoading in the failure callback. The test in ShopTest reads the field by reflection with getStaticField, so it has to read the instance field from init.get() instead. It should open another screen before winning a game, then idle the main looper and check that the init activity's interstitialRdy becomes true. Other places that touch the static field probably need a look.